The events list has two row problems. When a RecyclerView holder is reused, an event whose type matches none of the known branches (for example "Panico" without the accent) keeps whatever icon the previous row had, so rows show the wrong icon. Also, the toolbar search assigns the adapter's shown list from the background filtering thread, while the main thread may be reading that list to draw rows. Unmatched types should always show the generic event icon. The shown list should change only when results are published.

In onBindViewHolder, the icon is picked by comparing event.getType() with equalsIgnoreCase against "Control", "Pánico", a zone type and "Batería". The comparison ignores case but not accents. If no branch matches, setImageResource is never called. A fresh holder then shows the layout's default ic_event. A recycled holder keeps the icon of the last event it displayed. I am adding a final else that sets R.drawable.ic_event, so every bind sets an icon explicitly. I am not making the match accent-insensitive. That would change which types get which icon, and it is a separate decision from the stale-icon bug. I am updating the comment so it says "Panico" falls back to ic_event.

In getFilter, performFiltering runs on a worker thread but currently writes eventsFilter directly. That is the list getItemCount and onBindViewHolder read on the main thread, so the adapter can change under a layout pass before notifyDataSetChanged runs. The fix is to build the result in a local and return it only through FilterResults. publishResults, which runs on the main thread, already does the reassignment and redraw, so the field is changed only there. An empty query still returns eventsList itself rather than a copy. I am rewriting the Javadoc to describe this split.

EventNoveltyAdapter, DocumentAdapter, CommunicateChatAdapter and CommunicateAdapter use the same filtering pattern and need the same change. A test should check two things. First, binding an unmatched type into a holder that previously showed another icon leaves ic_event. Second, after filtering completes and the main looper is idled, the adapter shows the expected rows and a tap returns the shown item.